Sharing a saved recording from the recordings list does not work reliably. The share intent carries a raw file:// path, which other apps often cannot open or read, and newer Android versions reject outright. Sharing should hand the receiving app a content link it is allowed to read, so the recording actually arrives intact.

Right now partagerRecord builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the recording's path, sets the type to audio/mpeg, and opens a chooser. A file:// URI exposes a path inside our storage that the receiving app usually has no permission to read, and recent Android versions throw on it. The fix is to go through the androidx FileProvider: getUriForFile with the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. The provider must be declared in the manifest with that authority, and its paths resource must cover the directory where recordings are written. Both still need checking, because getUriForFile throws if the file lies outside the configured roots.

The android.net.Uri import in the adapter becomes unused and can go. In the test, checking getPath against the absolute path no longer fits. It should assert that the authority is tn.app.microradio.fileprovider and that the read-grant flag is set. It should also open the URI through the ContentResolver and compare the bytes with the original file, which proves the provider really serves the recording.